On the valuable idea screen, a member's sent ideas never appear in the screen's own tabs, so the "pending ideas" tab shows nothing. There is also no way to comment on an idea from its list. A member should open the screen, see the ideas they sent under the pending tab (newest first, each with its type), and be able to tap comment on any one of them. The comment they post should then appear under that idea and be stored with it. Without this, members cannot follow up on their own suggestions.

Today the test can only check the idea list by hosting a bare ValuableIdeaListFragment on its own. That suggests the activity's ViewPager2 is never filled with the list fragments. The adapter in the fragment shows only the type and the content, and it has no comment handling. So on the real screen the tabs show no list, and there is no path from an idea to the reply box that already sits in the activity, the one with cl_reply, et_comment, replyId and onPostListener.

I want the activity to build one list fragment for each tab, passing the review status index as an argument, and bind them to the indicator with bindTitle2Indicator. That way "pending" is the first tab on the real screen. For comments, I'll reuse the activity's existing reply box through a small openReply(ideaId, onPost) method instead of giving each row its own input. The box already posts through replyId and onPostListener, so the fragment only needs to append the returned comment to the idea and refresh that row. The comment id can come back null, so I fall back to an empty string. The comments text view should be hidden when an idea has no comments. The fragment probably still has to read the status argument when it loads, and that needs a look.

The test should now route to "/tabAppCenter/innovation_idea" instead of hosting the fragment. It should find "dataList" and keep the order and type assertions. Then it clicks the second row's tv_comment, which is the older idea, ideaOne, types into et_comment and taps tv_post. It asserts two things: tv_idea_comments shows the text, and the stored idea's "comments" list holds exactly that comment. The imports of host and the fragment go away, and TextView is imported.